The Application model's string checks come from utility classes that do not belong in it: the rating check is an unclearly named `c_2.v` from a `com.bumptech.glide` import, and the empty-string check comes from `strings.TextChecks`. Nobody reading the model can tell what "passes the check" means for a rating. These checks should use the project's own string utilities, with readable names for "is numeric" and "is empty". The rules for parsing a rating and restoring it from a parcel must not change: a missing or failing rating gives 0 from a map and 2 from a parcel, and a written "4" still reads back as 4.

Application parses its rating in two places. In the map constructor it reads `map.get("rating")` and calls `Integer.parseInt` only when `c_2.v` accepts the text; otherwise the rating stays 0. In the Parcel constructor it reads the rating string and uses `Integer.valueOf` only when the text is non-empty by `TextChecks.isEmpty` and accepted by `c_2.v`; otherwise the rating is 2. The same `TextChecks.isEmpty` check decides whether the operating system name goes to `EOperatingSystem.valueOf` or falls back to ANDROID. The comments in the class describe all of this as "the c_2.v check", which says nothing about what is checked.

I want to replace these calls with `com.jalvalia.android.utils.StringUtils`, using `isNumeric` and `isEmpty`, and drop the two old imports. Session, Poll and ClientObjectType make the same switch for their string checks, so the codebase ends up with one string helper instead of several lookalikes. The comments in the map path, the parcel reader and `writeToParcel` should name `isNumeric` so the documented behavior matches the code. I leave the `i_2` import alone; it is outside this task.

The main risk is a change in meaning. The map path does not check for empty text before `isNumeric`, so `isNumeric("")` has to return false, or `parseInt` will throw. Since `writeToParcel` writes `String.valueOf(rating)`, whatever `isNumeric` rejects falls back to 2 on read. I still need to check whether the old check accepted a leading minus sign or surrounding whitespace, and whether `isNumeric` treats those the same way. A digit string too long for an int would make `parseInt` throw either way, so the new check should not make that case worse.

Tests should pin down the following. From a map, "4" gives 4, a non-numeric value gives 0, an empty value gives 0, and a missing key gives 0. A parcel round trip keeps 4. An empty or non-numeric rating string in a parcel gives 2, and an empty operating system name restores as ANDROID. A build check should confirm that nothing in this class still refers to `c_2` or `TextChecks`.